The response-field argument maps in this query, for `contentPage` and for `translationLanguage`, are built with a builder type and method names that are hard to read. Neither type nor methods say what they do, so it is hard to check that each argument is declared as a variable reference. I want these maps, and the same kind of maps in the sibling query classes, built with the GraphQL client library's standard readable map builder. The resulting argument data must stay exactly the same.

Today each argument map is a nested structure. The outer map has a size hint of 1 and is keyed by the argument name (`name` for `contentPage`, `languageId` for `translationLanguage`). The inner map has a size hint of 2 and holds `kind` set to "Variable" and `variableName` set to the matching variable. It is all built through `b.a.a.h.w.q` with calls named `b` and `a`, and that naming is unclear. The comment above `$responseFields` says the `contentPage` argument only carries a value when the variable is present, so the `variableName` strings have to keep matching whatever key the variables map uses. I therefore keep every key, value, size hint, the nullable flag and the empty conditions list unchanged. I only swap the builder for `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` with `put` and `build`. Its `build` probably returns an unmodifiable map, which fits a static field definition. Whether the old builder did the same still needs a look.

I write the builder fully qualified rather than adding an import. That keeps the edit local and leaves the existing `s` and `b.a.a.h.q` references alone. The same pattern appears in `PrivateDocumentQuery`, `PrivateDocumentVersionQuery`, `UserGuidesQuery` (with its nested `pagination` map), `VehicleDevicesQuery` and `BoundaryQuery`, and those need the same treatment. I also need to confirm the library version on the classpath provides this builder. A test should check that the argument maps for `contentPage` and `translationLanguage` equal the expected nested maps, and that the arguments still resolve from the variables.